ValueBinding is still typed against the old model.FieldValue and server.ServerRepository types, which no longer fit the kotlinx.datetime types the surrounding code now uses. The binding should take a DecimalFraction value and report a FieldSign schema type, so it keeps compiling and matches its callers.

Right now ValueBinding imports model.FieldValue and server.ServerRepository. Its constructor takes a FieldValue alongside the KeyedStore and an int mask. Its getSchema override is declared to return ServerRepository, yet it always returns null. The rest of the code around it is moving to kotlinx.datetime.internal.DecimalFraction for the value and kotlinx.datetime.internal.format.FieldSign for the schema. So the binding has to change its constructor parameter and getSchema return type to match, and swap the two imports.

Because getSchema still returns null, changing its declared type does not change behaviour. I am keeping the mask logic as it is, where bit 4 drops the value and leaves it null, and taking the key from keyedStore.name. I still need to check that BindingBase declares getSchema with a return type FieldSign fits; it probably changes in step with this. I also need to update every caller that builds ValueBinding with a FieldValue.

A test should pin down three things. getSchema still returns null. A DecimalFraction passed in is kept when bit 4 of the mask is clear and dropped when it is set. The binding is still keyed by the store's name.